In the activity's updateDatas method, the comment above the first setBackgroundColor call says every colour value has a zero alpha byte and draws fully transparent. The calls OR each value with 0xFF000000, so the backgrounds draw opaque. The comment should describe what actually happens so readers are not misled.

The code already calls setBackgroundColor(0xFF000000 | 13657561) on astronauticallyCrookneckedEnthalpimetry100750366View. Android reads the int as ARGB, so the OR sets the top byte to FF. The explanation above it still says each value is below 16777216, that alpha stays 0, and that ORing with 0xFF000000 "makes" the colour opaque. That reads as a fix the code has not yet made, when the code has in fact made it. The cause is a stale comment, not a behaviour bug, so I only rewrite the comment and leave the calls as they are. The new comment states the real result, using the example 0xFF000000 | 13657561 = 0xFFD065D9. Before I say the rule holds for every call in the method, I need to check each setBackgroundColor in updateDatas for the OR.

Several sibling activities have the same stale wording and need matching comment fixes so the explanations agree across files. A behavioural check could confirm that each view's background colour has (color >>> 24) == 0xFF and the expected RGB bytes.